Across our data binding classes, including HomeInsurancesBinding, the "whole object changed" check compares the incoming field id to a bare 0. That literal hides its meaning and is fragile. Each of these checks should clearly express "all properties changed", so the bindings are easier to read and maintain.

In HomeInsurancesBinding, the nested change handler routes by localFieldId, and in each branch it sets a dirty bit (0x4, 0x2 or 0x1) only when fieldId equals 0. That 0 stands for "every property changed", but nothing in the code says so. The same literal appears in many other binding classes, such as CoverageOptionBinding, QuestionListBinding, ViaItemBinding and FilterOptionBinding. I'd rather compare against the generated BR._all constant, which the data binding runtime uses for whole-object notifications. I need to import com.seldetra.seldetra_belrodex.BR next to R in every file I touch.

Adding a local constant to each class would repeat the same definition in every file and could drift out of sync. BR._all is the single shared definition. The dirty flags and return values stay the same, so behaviour should not change as long as BR._all is 0 in this module, which I should confirm in the generated BR. Other numeric field ids, such as 91 or 28 mentioned in comments, still need a look later. A test should check that notifying with BR._all still sets the expected dirty bit and returns true.